The settings panel for ProfitabilityReport still imports ValueCache, FilterPanel, StyledTitledBorder, Messages, ThemeManager and DecimalField from their old package paths. Those classes now live in reorganized packages, so the file no longer compiles. It needs to reference the current locations so the report settings build again.

This file imports six helper classes from their old spots under core and gui: ValueCache, FilterPanel, StyledTitledBorder, Messages, ThemeManager and DecimalField. The package layout is being flattened across the codebase, and sibling files already use the newer paths: com.taltetec.G4100.cache.ValueCache, compile.FilterPanel, borders.StyledTitledBorder, app.text.Messages, theme.ThemeManager and field.DecimalField. The old paths probably no longer resolve, so the file breaks the build. I only repoint the imports. The class bodies need no edit, because simple names stay the same.

Messages goes to app.text, not a bare text package, to match the other updated files. The ProfitabilityReport import stays under core.treasury, and I still need to confirm that path is valid. The check is a clean compile of this panel and its neighbours, plus making sure no other file still references the removed core or gui paths.